The bubble-pop view still talks to the game in terms of the old model: a progress object with a cleared count and a scale, replay clusters, a shooter sprite, a pop-sprite set and an overlay. The game now keeps a real board with a game-over flag and a scaled score, an undo stack, refill rows, auto-move grid points, colour-blind sprites, a background and a hand sprite. The view has to save and restore that board state and report a game that was already over when restored, without animation. It also has to keep replay, hints, colour-blind mode, cleanup and restart working. Without this, the view cannot work with the new game model.

Right now onRestoreInstanceState copies rows, progress and history from the saved BubbleBoardState into the game and calls game.update(). If progress.enabled is set, it works out cleared / scale and passes that to boardListener.onProgress(percent, false). onSaveInstanceState hands the same progress and list objects back into a new state. The setters and cleanup use game fields named colorBlindMode, replay, replayStartTime, hints.enabled, popSprites, shooterSprite and overlay. The saved state class now carries a BubbleBoard as its progress field. BubbleBoard has gameOver, scaledScore and scoreMultiplier and no enabled, cleared or scale. So the view has to follow the new names.

I am keeping the view's structure and mapping each access onto its counterpart. I am not adding an adapter that turns the board back into the old progress shape. The saved state already stores a BubbleBoard, and a translation layer would only keep a model that no longer exists. On restore, the state's rows go to game.refillRows, progress goes to game.board and history goes to game.undoStack. Then game.notifyBoardChanged() runs. The ordering comment stays, because that call has to see all three restored. The "report without animation" block turns into a game-over report. When board.gameOver is true, I compute scaledScore / scoreMultiplier and pass it to boardListener.onGameOver(percent, false), keeping the null check on the listener. The BoardListener interface probably needs that method, and it still needs a look. It is not the one-argument GameOverListener in the render package.

The division needs care. It is integer division, so a scaledScore of 57 with a multiplier of 10 gives 5. scoreMultiplier defaults to 1 on a new board, and the text form a parsed board is read from does not carry it, but a board whose multiplier is set to 0 would make the restore throw. The old code only divided while progress was enabled. Now it divides whenever gameOver is set, and I will make the comment say the multiplier must be nonzero. After a restore, input should start unpressed, so game.input.pressed = false becomes game.pendingTouch = false. Saving stays a shallow handoff: the state holds the game's own board and lists, not copies. The comment changes to say "board" instead of "progress".

The public surface changes too. setGameReplay now takes an ArrayList<GridPoint> and stores it as game.autoMoveCandidates, with game.lastAutoMoveTime stamped at call time. Callers passing cluster lists will need updating. setColorBlindMode writes game.useColourblind. setHintsEnabled writes game.renderState.enabled, which RenderState.update checks before highlighting a group. The constructor assigns the pop callback to game.popView. restart() calls notifyBoardChanged() before startRendering().

Cleanup keeps the same shape with the new sprites. It recycles every bubble sprite and every colour-blind sprite. It recycles the background sprite only if it is non-null, then nulls it, so a second cleanup skips it. The hand sprite is recycled on every call, like the other sprites. The comment has to name the background and the hand. The imports swap BoardProgress for BubbleBoard and BubbleCluster for GridPoint.

Tests should pin down these cases:
- Restoring a state whose board has gameOver true, scaledScore 57 and scoreMultiplier 10 calls onGameOver(5, false) exactly once, after refillRows, board and undoStack are all set.
- With gameOver false there is no call, and pendingTouch is false either way.
- Saving returns the identical board and list instances.
- setGameReplay sets both autoMoveCandidates and lastAutoMoveTime.
- Calling cleanup twice recycles the background only once.